Editing a bookmark's title or URL on the edit screen changes nothing that lasts. Once the screen closes the edits are gone, and the list still shows the old values. Edits should be saved to the stored bookmark when the user leaves the screen, so they survive.

The repository can observe bookmarks and look one up, but it has no way to write changes back to an existing row. The edit screen can load a bookmark into its view model and collect the typed title and URL, yet nothing stores them. I'm adding updateBookmark to the repository. It runs a prepared UPDATE on the bookmarks table through performBlocking with the write flag set, binds url and title, and keys the row on accountId's value. I'm not reusing the DAO's insert adapter, because an insert would create a second row instead of changing the one being edited. Room refuses the main thread, so the activity calls this from its own thread when it pauses while finishing.

The new title and url fields on CachedCredential have to exist for this to work. bindText would fail on a null, so I still need to check that the edit screen always fills both from label and digest before storing. Writing through the database connection should probably also notify the bookmarks observer. The test should insert a row, open the edit screen with that URL and check that the old title shows. It should then change both fields, close the screen and read the row back. That pins down that the title and URL columns hold the new values on the same id.